RoomActivity carries dead locals: a mic-slot label string computed after the agree-apply handler sends its websocket message, and an unused ConstraintSet created on every pass of the house_pit loop. They clutter the code and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

In the agree-apply success handler, after sendRefreshMessage() and the "agreeApply" websocket send, the code builds mNumber ("N号麦" when pit_number isn't 9, otherwise empty). Nothing after it reads the value, so it is unused. In the house_pit forEachIndexed loop, a ConstraintSet named constraintSet is allocated under a "create a ConstraintSet instance" comment, but the loop actually works with a second instance, cs. So constraintSet is a duplicate that is never used, and it allocates an object on every iteration for nothing.

The fix is to delete both locals and that comment. I don't want to repurpose mNumber for some message, because that would change behavior. Neither expression has side effects, since one is only string interpolation and the other only a constructor, so removing them can't change output. Nothing new needs a test. I just need to confirm the build is clean and the room's mic slots still lay out and accept applications as before.